When the plan sketch tab leaves composition, the code that commits a pending stroke is a second hand-written copy of the normal flush call. It has to be kept in sync by hand and can drift from it. Disposal should commit and clear exactly as the regular flush does, using the values current at that moment.

Today the onDispose in PlanSketchPlanWorkTab spells out a full call to flushPendingPlanSketchStroke. It passes projectIdState, a copy of draftStroke, tool, brush, display walls, stroke layer ids, layers, stroke width, a literal 0.5, the paintedWalls callback and vm, then clears draftStroke. The eraser side already goes through flushEraserRef.value(). So the stroke path is a duplicate of the flush lambda the tab probably already holds in flushPendingRef, and any later change to one, such as that 0.5 or the callback, can silently miss the other.

I'll have onDispose call flushPendingRef.value() and then flushEraserRef.value(). Reading through the ref, rather than capturing a lambda inside DisposableEffect(Unit), is what keeps the values current at dispose time. I still need to check that flushPendingRef's lambda clears draftStroke itself, because the explicit clear goes away. The comment should say the commit now goes through the refs. A test should dispose the tab with a pending stroke and eraser trace. It should check each is committed once with the latest state and that the stroke draft is left empty.